Now that the project builds against the newer WorkManager release, WorkPiecesTest no longer compiles. The WorkerParameters constructor takes an extra argument, and `SystemClock` no longer resolves to the Android uptime clock. The test should compile and check the same behaviour as before.

WorkPiecesTest measures the ProfileInstallerInitializer delay by reading `SystemClock.uptimeMillis()` unqualified. It then compares that against the main Looper's next scheduled task time and expects the difference to be at least 5000 and under 6000 ms. The newer WorkManager has its own `androidx.work.SystemClock`, which another test already uses by its full name. Here the short name is probably now ambiguous or resolves to the wrong class through a wildcard import. I'll write `android.os.SystemClock` in full at that call. Reworking the imports would be riskier because the file may use other androidx.work types. The value has to stay on the uptime base that Robolectric's Looper schedules against, otherwise the 5000–6000 ms check is meaningless.

In futuresAndSerialTasks, WorkerParameters now takes one more int right after the existing 0. That is probably the work generation, which fits WorkGenerationalId now reading `workSpec.getGeneration()`. I'll pass 0 there, leave every other argument as it is, and keep the anonymous ForegroundWorker unchanged. The assertions themselves don't change. The test should still pin the delay window and the ForegroundStarter behaviour.